HotSingerListActivity sets up and drives its pull-to-refresh layout through single-letter calls such as D, H, G, a and e. Its imports come from an unnamed package instead of the refresh library's own listener and layout types. Nobody reading the screen can tell which call turns on load-more, which one registers the listeners, or which one ends a refresh. The screen should use the library's real types and readable method names, as the other list screens are being moved to, so the code is maintainable.

Today the activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. In initView it calls D(true), H(this) and G(this) on SmartRefreshLayout. In the observers it calls refreshLayout?.a() once the first-page data arrives and refreshLayout?.e() once a load-more page is appended. Going by the matching edits in SingerFragment, HomeBannerActivity and the others, these map to setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Some sibling files keep their short aliases (bv1, jv1, sb2) by importing the real types under those names. Here the unnamed imports already carry the real type names, so I point them at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api directly and need no aliases.

Behaviour should not change. The nullable refreshLayout field still stays null until a gesture sets it, so the first load started from initView still has nothing to finish, and the comment there still holds. The onRefresh and onLoadMore overrides take a RefreshLayout parameter, so they need to match the new interface signatures. I should check that they still compile against the library types. A test, or at least a manual check, should confirm three things: load-more is enabled, pulling down triggers onRefresh and the spinner stops, and scrolling to the bottom appends a page and ends the load-more indicator.